The level selection screen wires its four difficulty buttons (easy, medium, hard, professional) by bare array positions 0 to 3. Readers have to rely on the comments to know which button is which, and a reordering could silently attach a listener to the wrong difficulty. Each button's wiring should name its difficulty directly.

Right now `init` in `LevelGroup` indexes `levelBtns` with the literals 0, 1, 2 and 3. Each index registers a `SoundButtonListener` whose `clicked` calls `super.clicked` and then runs that level's logic. Only the Chinese comments above each block (简单, 中等, 困难, 专业) say which difficulty a number means. The numbers carry no meaning of their own. If the order in which the buttons are built ever changes, every index here has to be checked by hand against the comment.

I'll replace each literal with a named difficulty constant: `EASY`, `MEDIUM`, `HARD` and `PROFESSIONAL`. The index and the difficulty then read as one thing. The listeners' bodies and what they do stay exactly the same. These names need to resolve inside `LevelGroup`, either declared in the class or inherited from `BaseGroup`. That needs a look, and their values must be 0 through 3 in that order, or the buttons would get swapped handlers. Anywhere else that builds or indexes `levelBtns` should probably use the same names. A test or manual check should confirm that clicking each button still triggers its own difficulty's behavior.